On the basic-level home, the 预告 and 正播 cards stay empty: the lives the backend has are never shown, so a doctor cannot see upcoming or current lives or open one from its 详情. When a live page is open, it never fetches its play address either, so no stream starts. This happens whether the page is opened from the home or from the meeting screen's live list. The home should list the lives on both cards. Tapping a live's 详情 should open its page, which should fetch the play address and show the live's title, so lives can actually be watched.

The home screen's initData calls only getDisease, so the online lives are never requested and the 预告 and 正播 cards have nothing to show. Adding a getOnline call next to getDisease should fill them. I still need to check that getOnline binds both cards and that the 详情 control, basic_main_detail_zb, opens the live page with the right BasicLvOnline. The live page has its own gap. OnLinePlayService is started while a live page has no stream playing and stopped once one plays, but its onStartCommand does nothing. Meanwhile the live pages register for a "refresh" broadcast, and that broadcast is what makes them fetch the play address. Nothing sends it, so the address is never fetched.

I could have the page fetch the address itself in onCreate. The code already sets up the service and the broadcast as the path, though, and a one-time fetch would not retry after a stream stops early. So I will make the service send "refresh" as soon as it is started and again every five seconds on a main-looper Handler. It will stop in onDestroy. onStartCommand removes any pending callback before it runs, so a second start does not double the rate. The class comment needs to describe this new role. Because the meeting screen's live list opens the same page, it gets the fix too.

BasicLevelTest currently builds a BasicLvOnline by hand and starts the live activity directly, which skips the exact path that is broken. The test should wait for both live titles on the home and touch the 详情 control. It should then open the next screen, run the started OnLinePlayService, and wait until the backend sees /Api/YiKu/getLivePlayAddress. Finally it should check that the page shows 【正在直播】心衰规范化管理直播. The MeetingTest case should reach the same fetch from a row in the live list. The hand-built object and its import can then go.